Two tests in the coupon list test class, selectedCouponsAreUsedAndShowTheirBarcodesForThirtyMinutes and detailShowsTheCouponAndLogsTheView, each repeat the same four setup steps: launch to the main screen, log in, receive the "barcodes" prize coupons, and open the coupon list. That duplication makes the tests harder to read and easy to let drift apart. Each test should get its special coupon list in one step and then focus on what it checks. This is part of a wider cleanup of repeated setup across UI tests.

Today the helper receiveBarcodePrizes only publishes the prize coupons for the code "barcodes" through NautilusCoupon.publishPrizeCoupon and then calls AppDriver.settle(). Each caller has to launch to main itself, call logIn() before it, and afterwards call main.openCouponList(). Both tests need exactly that order. The publish has to happen after logIn(), probably because the coupons belong to a logged-in member. Spreading the order across callers is the real weakness: a future test could publish before logging in, or forget to settle.

I'll turn the helper into one that returns the finished CreateSdCouponListActivity. It launches to main, logs in, publishes the prizes, settles, and opens the coupon list. The KDoc changes to say what the result is: the special coupon list of a member who holds coupons 406 and 407. I considered keeping the old helper and adding a thin wrapper around it. Neither test uses the main activity for anything except opening the list, though, so a single function is enough and keeps the order fixed. This matches the sibling test classes, which are folding their open-by-path and row-finding helpers into AppDriver. I keep this helper local because publishing these prizes belongs to the coupon tests only.

Nothing in the tests' assertions changes. They still use 406, 407 and 101 and tap the detail text of row 406. The onApiProcessFailure handler still throws AssertionError, so a failed publish still fails the test. The two tests passing unchanged is the check that the setup order was kept.